The home screen tests for the update prompt are flaky. They assume the most recently shown dialog is the update dialog, but the home screen also shows a loading dialog around the same time. When that loading dialog is the latest one, the tests check the wrong window and fail. The tests should reliably find the actual update dialog, whatever the order the dialogs appear in.

The two update tests, the optional one with version "2.0" and the forced one with is_force set to 1, wait for ShadowDialog.getLatestDialog() to be non-null and showing, then treat that dialog as the update prompt. They then assert on the "发现新版本" text, the tv_cancel visibility and back-press behaviour. The home screen also brings up a loading dialog, and it can appear before or after the update dialog. So "latest and showing" can be the loading dialog, which has none of those views, and the assertions fail depending on timing.

I'll add a small private static helper in the test class. It waits, using the existing waitFor, until some dialog in ShadowDialog.getShownDialogs() is showing and contains R.id.tv_update (the "立即更新" button). Then it returns the first dialog that matches. Keying on the update button is better than keying on order or on the "发现新版本" text, because it identifies the update layout no matter what is stacked on top of it. It also leaves the text free for the tests to assert on. Requiring isShowing keeps a dialog that was dismissed earlier from being picked up. Both tests then call this helper in place of the latest-dialog lookup, and everything after that stays the same. No production code needs to change.